The headlines list adapter has fallen behind the rest of the module. It still builds rows from the old "more" list item type and reads the local region and country names through the old app-settings helper. It also calls the like-icon helper as a loose function, uses the old author and "more" click listeners, and reaches the RecyclerView through the old accessor. The screen's load-more callback and the row click handling have moved on, so the adapter needs to use the same item type and shared helpers. The list should look and behave exactly as it does today.

The adapter is a multi-item quick adapter over the old headlines "more" item. Item types 0 and 1 go through `bindItem`, and type 2 is the end-of-list view. When rows are appended, each one takes type 1 when `(index + startIndex) % 3` equals 2 and type 0 otherwise, so every third position gets the banner layout. The row binding reads the local region from `AppSettings.localRegion` and turns a country code into a name with `AppSettings.getCountryNameByCountryCode`. It sets the like icon through a top-level `applyLikeIcon`. It wires `AuthorClickListener` on the avatar and `MoreClickListener` on both "more" views. In `onAttachedToRecyclerView` it hangs exposure tracking off `getBaseRecyclerView()`.

The rest of the module has switched to a new list item wrapper type. The screen's callback already appends its end marker as that wrapper, with type 2 and a null thread. The row click listener in the `feed` package takes the wrapper and calls back into this adapter's `activity`, `currentPage` and `itemListener`. `CommonItemListener` is now a typealias for a function that takes a thread and a position, which is the shape that listener invokes. So the adapter has to be typed on the wrapper, or its data list and that listener stop lining up. I'm also moving it to the helpers the module now uses. That means `LocaleHelper.locale` and `LocaleHelper.getCountryName` for region handling, `PostDetailIconUtils.applyLikeIcon` for the like icon, `HeadlinesClickListener` and `HeadlinesItemClickListener` for the avatar and "more" clicks, and `recyclerViewOrNull` for the RecyclerView.

I'm renaming in place rather than keeping aliases for the old names. Aliases would leave two spellings for the same item type and region lookup, and the next person would have to wonder whether they differ. The rename touches the constructor's generic argument, `convert`, `bindItem`, the `buildTitle` extension and the append loop. It leaves every condition alone. The banner slot rule, the blank check, and the choice between the like/dislike pair and the alternate "more" view all stay as they are. I need to check that `LocaleHelper.locale` holds the same lowercase region code that `AppSettings.localRegion` held, probably, because `effectArea` and `filterRegionArea` compare it against a region lowercased with `Locale.ROOT`. If the casing or format differs, every thread would suddenly look foreign and lose its like button.

A few edge cases carry over untouched. `regionArea` compares the raw, non-lowercased region with the local one, unlike `filterRegionArea`. I'm not changing that here, but it deserves a separate look. The avatar listener is still set only when an author exists, so a recycled holder can keep an earlier listener. A null thread, as on the end marker, skips the like and "more" block entirely. `recyclerViewOrNull` is nullable like the old accessor, so exposure tracking is still attached only when a RecyclerView is present.

Outside this file, the callback's end marker and the new row click listener already use the wrapper. I still need to confirm that nothing else constructs or casts to the old item type. I also need to confirm that the new avatar and "more" listeners take the same arguments as the ones they replace: position, author and adapter, and adapter, thread, holder and variant index. Finally I should check that `itemListener` is exposed with the `CommonItemListener` shape.

A test should fix the row type sequence for several `startIndex` values, so that only slot 2 of each group of three becomes type 1. It should check that a thread with no region or the local region shows the like and dislike views, and that a foreign non-blank region shows only the alternate "more" view. It should also check that the appended end marker binds the end layout without touching thread fields.